The long-press "open in private tab" handler on the start page calls openNewTab with the bare numbers 2 and 4 for the page transition and launch type. Readers cannot tell what these mean, and the values could silently drift from Chromium's definitions. The call should use Chromium's named constants while behaving exactly as it does today.

The listener's private-tab branch builds its LoadUrlParams with transition 2 and passes launch type 4. It forces incognito to true and passes the current tab as parent. The literals make it hard to check that the handler matches a normal long-press open. In PageTransition, 2 is AUTO_BOOKMARK. In TabLaunchType, 4 is FROM_LONGPRESS_FOREGROUND. Swapping in those names keeps the values identical, so nothing changes at runtime. I only need imports for TabLaunchType and PageTransition. I am not adding local constants, because that would duplicate Chromium's own definitions and could drift from them.

The same bare literals appear in other places: the start page's background open and loadUrl, the Just For You view holder, ContentPanelPresenter, SlateActivity, and the feature rotator. I'm converting those together so the naming is consistent. No test should see a difference. The one thing worth pinning down is that the private-tab open still arrives as a foreground long-press launch in incognito, with the current tab as parent.